The test for a book's tutoring pack in the floating overlay checks the book name, the download button's size and the downloaded file. It never checks that the window shows the book's cover, so a broken cover load would go unnoticed. I want the test to also wait for the cover image in the overlay. It should use a book from the stub server that has a cover, with its lesson, size and pack file checked to match. The 集美 video test's description should also say that the address it plays is an HLS playlist.

Right now bookRequestShowsThePackInTheOverlay turns on the overlay permission and sends a book request for 三年级数学 with ISBN 9787000000042 and bookType 2. It waits for one window whose text includes "下载 (". It then asserts the bookname text and "下载 (3.00)", which is 第二课 认识图形 at 2 MB shown as 1.5 times the size. After signing in and tapping download, it compares the file in 名师课堂/第二课 认识图形 with the stub file. The R.id.pic view in that window is never inspected, so the cover is untested.

I want the test to cover the cover too. The cover probably loads asynchronously, so a single assertion right after the window appears could be flaky. I'll use Screens.waitFor on the ImageView's getDrawable() becoming non-null, as the test already does for the window and the pack. Checking for a non-null drawable is loose. It doesn't prove which image was shown, but it catches a missing or failed load without depending on how an image library sets its drawable.

To be confident the drawable comes from a real cover, I'll switch to 三年级语文, ISBN 9787000000043, which I expect the stub data serves with a cover image. I still need to check that in the stub server data, along with whether 三年级数学 has one. Changing book changes everything after it. The lesson becomes 第一课 古诗两首 at 1 MB, so the button reads "下载 (1.50)" under the same 1.5 factor. The expected folder becomes 名师课堂/第一课 古诗两首, and the reference bytes come from stubs/server/data/video/files/名师课堂/三年级语文/第一课.MSKT. I have to confirm the size and file name against the stub catalogue before relying on them. The bookName extra keeps the "_ISBN…" suffix, and the displayed name should still be cut at the underscore, so the expected title is 三年级语文.

I'll update the Javadoc to say the window shows the cover as well as the name and size. In the 集美 test, I'll reword the comment to say the played address is an HLS playlist. That is a wording change only. The assertions there stay as they are. Nothing else in the project needs to change for this, apart from importing android.widget.ImageView.

What the test should pin down is this: with the overlay permission, the window shows the trimmed book name and a loaded cover image. It shows the unpacked size of the first lesson. After sign-in, one download finishes into the lesson's folder under 名师课堂, and its bytes are identical to the server's file.